The check that a node name is part of the cluster is copied word for word into several places: starting a resource group or a resource on one node, relocating a group, and bulk-starting resources. Each copy throws NodeException with the same message. The wanted outcome is one shared check, so the rule and its wording cannot drift apart between the start and relocate paths.

Today, `start(Node)` in both the resource group and the resource tests `EntityOperations.nodes().contains(...)` and throws NodeException "'name' is not a node of the cluster". `relocate` runs the same test on src and tgt and skips nulls. The bulk `startResources` in the factory repeats it when nodeName is non-null. I want one static helper on the CRSEntity base class that validates a name and returns it. Because it returns the name, `start` can wrap the call inside `Arrays.asList` with no separate statement. CRSEntity now needs the NodeException import. It stays package-private static so the factory can call it as `CRSEntity.clusterNode`.

Null handling stays with the callers. relocate still skips a null src or tgt, and the factory still skips a null nodeName, so behaviour does not change. A test should show that an unknown node still throws NodeException with the same message from start, relocate (for either end) and startResources. It should also show that a valid name reaches doStart unchanged.